Loading a saved routing setting does not restore the polarity settings correctly. After a round trip through GetData and back through SetData (or through the string form), the ABCD, LT and clock polarity values can come back different from what was saved. The loader should read these three values from the positions where GetData writes them. The documented minimum buffer length and value count should match what the loader really needs.

Right now SetData reads the clock polarity position, abcdPolarity and ltPolarity at whatever positions the running index has reached after dataDirection. It advances one byte for each. The SetData comment says sequential reads reach index 90, so these three are probably read at 88 through 90. I expect GetData places abcdPolarity at 90, the clock polarity at 91 and ltPolarity at 92, but I still need to confirm that against GetData before relying on it. If that is right, the loader and the writer disagree about where these bytes live. That is why the polarities do not round-trip. Rather than change GetData, which the device format depends on, I will make the loader use fixed offsets: 90 for abcdPolarity, 91 for ckIndex, 92 for ltPolarity. This also matches how the surrounding code already reasons about fixed byte positions, as in the note on bytes 66 and 67. The clock polarity is still applied after DefaultSetting() by way of ckIndex.

The highest index read becomes 92, so any array shorter than 93 bytes now throws ArrayIndexOutOfBoundsException, after a partial load. I need to update the SetData comment, and the SetStringData comment that says "fewer than 91 values", to 93. A test should run GetData then SetData and check that all three polarities are preserved. It should also check that a 92-byte array throws.